When a Facebook user without a phone enters a number that already belongs to another account (code 500016) and picks Link, the session is marked logged in, but it never gets that account's access token or user id. The game's login callback therefore gets the wrong token. Separately, the header greets the user with the account name instead of their Facebook name. Link should log the user into the existing account, and the greeting should use the Facebook name.

Today, on a 500016 register response (tag 103), the layer keeps only the account's full name in the static dialogName and stores the phone. When the user picks Link, it sets the full name and loggedIn and shows WelcomeView. It never calls setAccessToken or setUserId. Whatever token was in UserSession from the Facebook step stays there, so the game is logged in as the wrong account, or with no usable token at all. The fix is to keep the whole AccountData from the 500016 reply in a static next to dialogName. I make it static to match dialogName, since the dialog callback may outlive this instance. On Link I copy its access token and user id into the session before setting loggedIn. I could re-fetch the account on Link, but the reply already carries everything, so that would only add a round trip. The other button only dismisses the dialog and must not touch linkData. FacebookPhoneView has the same flow and needs the same fix.

The header currently formats the "Hi %s" pattern with getAccountName(). At this point the user has no phone account yet, so it should use getFacebookName() instead.

A test should walk 500017 first, then 500016 with Link. It should check that the welcome screen appears and the Lua login callback receives the session's new token. It should also check that the header shows the Facebook user's name.